The capture source classes are harder to read than they should be. In the video and audio input sources, the variable holding the capture device is named `pin` even though it is a device. The listeners copy `this` into a local `me` just to pass the outer source along. The video frame-rate check carries a needless cast and extra parentheses, and the H.263+ decoder tests `send==true`. I want these read as plain, idiomatic Java with exactly the same runtime behaviour, including which frames are dropped.

Today `Open` and `Close` in `VideoInputSource` and `AudioInputSource` cast `Pins.get(0).Primitive` to the device type and store it in a local named `pin`. That name is misleading, because `Pins.get(0)` is the pin and the cast result is the device. The anonymous `DeviceListener` also needs the enclosing source for `OnDirectInputResult`, so each `Open` declares `final ... me = this` first. `AudioOutputSource` does the same and even reaches `Pins` through `me.Pins`. I will rename the local to `device` and use the qualified `VideoInputSource.this`, `AudioInputSource.this` and `AudioOutputSource.this` in place of `me`. An unqualified `Pins` inside the anonymous class already resolves to the outer field.

One subtlety is that `SampleCaptured` in the input sources takes a parameter also called `device`. Inside an anonymous class method that parameter legally shadows the enclosing local. The callback uses neither, so nothing changes. `AudioOutputSource` names its parameter `sender` anyway.

In the video listener I will write the frame-rate test as `timeStamp - lastStamp >= 1000 / desc.FrameRate`. Casting the left side to double does not alter the outcome: Java's numeric promotion already makes the long-versus-interval comparison come out the same, and the interval is computed exactly as before. At 30 fps the interval stays 33, a frame exactly one interval after the last accepted one still passes, and a zero frame rate behaves as it did. `if(send==true)` in `H263PVideoDecoder` becomes `if(send)`.

Tests should confirm that nothing observable moved. A frame whose stamp gap equals the interval must be accepted, and one a millisecond short must be dropped. Each emitted `Resultant` must still report the outer source and `Pins.get(0)`, and `Open` and `Close` return values must still follow the device's `Device_Errors` result.